Several local variables in the live-data provider have names that say nothing or are inconsistent. In the media-query branch and the filter-query branch, the value passed as the query's type argument sits in variables called `str` and `str2`. In the default article branch, the search-type value is held in `searchtype`, while the field it comes from is `searchTypeValue`. These names make the branches harder to read and compare. I want them renamed so each one says what the value is and matches the project's camelCase style. Behaviour must stay exactly as it is.

The provider's switch builds a query object per case, wraps it in a `DataRequest`, and hands it to `CoroutineLiveDataKt.liveData` on the IO dispatcher with a 5000L timeout. In the `MediaQuery` branch, the string fed into the type-like slot comes from an `o00_2.oOO(...)` call and is stored in `str`. In case 6 the same pattern fills `str2`, which becomes the first argument of `FilterQuery`. In the default branch, `this.state.searchTypeValue` is copied into `searchtype` and passed to `ArticleQuery`. Nothing is wrong at runtime. The names just hide intent, and `searchtype` breaks camelCase next to `mediaType` and `sourceId`.

I'm renaming `str` and `str2` to `type` and `searchtype` to `searchType`. Each case is its own braced block, so two branches can both declare `type`, just as they already each declare `query`, `request` and `dispatcher`. That lets the numbered suffix go. I'm not adding a shared helper or hoisting these locals above the switch. That would change structure in a pass meant only to clarify names, and the `o00_2.oOO` calls and their byte arrays stay untouched. I'm not reading what they produce. Calling the result `type` rests on where it ends up in the constructors, and that is probably right, but the `MediaQuery` and `FilterQuery` parameter names deserve a look to confirm the meaning.

The things to watch are shadowing and collisions inside each block. In the `MediaQuery` block, `type` has to be distinct from every other local there, such as `id`, `sort`, `mediaType`, `sourceId`, `tag`, `lastCount` and `pageSize`. It is. In case 6, `type` sits beside `map`, which is fine. Argument order in every constructor call must stay exactly as it is, with only the identifier swapped. The neighbouring `SuggestionFilter` and `LiveDataBuilder` get the same kind of naming cleanup at the same time, and other files probably follow the same pass.

Because this is a pure rename, the check is that behaviour is unchanged. Each case should still build its query with identical argument values and order and return a live data built with the IO dispatcher and the 5000L timeout. A test that drives cases 6 and default with known state and asserts the query fields it receives would pin that down.